The maximum level, 15, is hardcoded as a bare number in several places: the practice and learn config screens and the test-pass check. If the level count changes, some screens could drift out of sync. The count should be defined once and shared by every screen.

In PracticeConfigActivity, two loops run from 1 to 15. One builds a ConfigGroup per level, each enabled when the user's getLvl() is at least that level. The other seeds the wordLevelsList map with an empty list per level. LearnConfigActivity repeats both loops with the same literal. TestMasterActivity compares calcGameLevel() against 15 to decide whether to offer skipping ahead. Because these are separate literals, they can diverge. I'll add a MAX_LEVEL constant on the existing Level pojo, since that is where level concepts belong, and reference it from all three places. The loop bounds and the >= comparison stay exactly as they are, so behaviour is unchanged while the value remains 15.

The nearby comment "There are always 15 levels" is still true but now repeats the constant, so it's worth a glance. Each file needs the Level import. A test should check that the config screens produce exactly MAX_LEVEL groups and that the skip-ahead check triggers at MAX_LEVEL. Other hardcoded 15s elsewhere probably still need a look.